On the password change screen, leaving only some of the three password fields blank does not trigger the "please fill in complete password info" prompt. The form then goes on with missing input. Also, when no user info is loaded, submitting for a customer account can crash instead of showing the "re-login" message. Both cases should be handled gracefully.

Right now the empty-field check joins the three TextUtils.isEmpty calls with &&. So the toast "请添加完整的密码信息" only appears when currentPwd, newPwd and confirmPwd are all empty. If just one or two are blank, the handler goes on to the later checks. The fix is to use || so any single empty field stops the flow. newPwd and confirmPwd have spaces stripped first, so a field of only spaces also counts as empty. currentPwd is not trimmed, so I leave it as it is.

In the non-opid branch, customerId comes from AppState.getUserInfo().getUser().getCustomerId() without any guard. A null user info or user throws before the existing customerId == null check can run. I want the lookup to give null in that case, so the toast "未获取到用户信息，请尝试重新登录后操作" and the dialog dismissal handle it. I prefer that over a try/catch around the call. Tests should cover one blank field, all blank, and submitting with null user info or a null user.